The add-word screen misbehaves in several ways. Editing a word and saving always marks it as a favourite, whatever the "learn this word" box says. A definition without the "Learn more" tail crashes the lookup. A failed network lookup wipes the spelling and meaning boxes. Words with spaces or accents produce broken lookup and image-search queries. Finishing the image search re-runs the text lookup over what the user typed, even after the screen has closed. A word whose group no longer exists shows a blank group. Saving and lookups should respect the user's input and survive these cases.

At the moment, saving an edit sets topic.favourite to true unconditionally. Meanwhile the form shows cbLearnWord as the negation of topic.favourite, so the checkbox has no effect on an edit. The save should apply the same negation back: favourite becomes !cbLearnWord.isChecked(). A test should open an existing word, toggle the box, save, and check the stored flag both ways.

The meaning parser cuts meanString between the first ':' and lastIndexOf("Learn more"). When that phrase is missing, the end index is -1 and substring throws StringIndexOutOfBoundsException. The surrounding handler only catches IOException, so the background task dies. I don't want to wrap everything in a broad catch and lose a usable meaning. Instead, when "Learn more" is absent, I end the cut at the last '"', which is probably the close of the content attribute the string is built from. The sibling fragment gets the same treatment so both paths read definitions the same way. A test should feed a page whose description lacks "Learn more" and assert the trimmed meaning.

On failure, topicInfo is created in onPreExecute and stays non-null. So onPostExecute always runs setText with null fields and clears whatever the user typed. Setting topicInfo to null in the IOException handler makes the existing null check in onPostExecute skip the update, so a failed lookup leaves the boxes alone. The comment there claims the update always runs, so it needs rewording.

Both the dictionary URL and the image-search URL concatenate the raw key. A phrase with spaces, '&' or non-ASCII letters breaks the query. I'll pass it through URLEncoder.encode(key, "UTF-8"). That call's checked exception is an IOException subtype, so the existing catch already covers it and no new handler is needed. The other screens that build the same URLs need the same change. A test can look up a two-word phrase against the stub server and check the query it receives.

The image task's onPostExecute always chains into getInfor, so the text lookup overwrites spelling and meaning even when the user has filled them in. It also runs after the activity is finishing, which loads into dead views. I'll return early when isFinishing(). I'll also start the text lookup only when etSpell and etMean are both empty. I prefer gating the chain over gating inside getInfor, because a direct lookup request elsewhere should still be free to fill the boxes. Tests should cover two cases: typed text survives a completed image search, and closing the screen mid-search starts nothing.

getCategory currently always returns a new Category, so a word whose group row was deleted gets a default, nameless category. The fragment's caller already checks for null, which suggests null was the intended contract. Returning null when the cursor finds no row makes that check meaningful. The doc comment should say so. I still need to look at every caller in this activity and make sure each handles null rather than dereferencing it. A test should point a word at a missing group id and assert getCategory yields null without a crash.